In the upload tests, the TrainingPeaks sharing test fills in the login dialog twice with the same four steps. Each time it finds the latest dialog, types "rider" and a password, and presses the positive button, and only the password differs. Other tests in the suite repeat launch-and-accept boilerplate in the same way. The duplication makes the tests harder to read and easy to let drift apart when the dialog changes. Filling and sending the login dialog should be one readable step per attempt, with the test's behaviour unchanged.

Today trainingPeaksCredentialsAreCheckedAndTheTripShared waits for a dialog that has an upload_login field. It casts ShadowDialog.getLatestDialog() to AlertDialog, sets the upload_login and upload_password EditTexts, and clicks BUTTON_POSITIVE. It then waits for the "creds wrong" text. After a second attempt, possibly through an intermediate confirmation dialog, it does the same again with "secret" and waits for the uploaded message. The two blocks differ only in the password and the local variable name. The second one, again, is never used after the click.

I'll add a small static helper in UploadTest. It takes the password, fills the login as "rider", presses the positive button, and returns the dialog. The return value keeps the first call site able to hold on to login as it does now. The second call can ignore the result. I'm keeping the login name fixed rather than passing it in, because every attempt uses "rider" and a second parameter would only add noise. The helper should stay in this test class and not go into a shared host class, since only the upload tests know about this dialog. This matches the wider cleanup, where AppHost gains a method that launches the data screen and accepts the terms, and the sensor and settings tests gain shared setup.

One edge case: the helper reads whatever dialog is latest, so callers must still wait for the login dialog first. Both call sites already do that with their until(...) checks, and I'm leaving those waits at the call sites. The test should keep asserting exactly what it does now: a wrong password shows triplist_creds_wrong, and a right one shows triplist_tp_uploaded and adds "tp" to sharedWith. The refactor must not change which dialog gets filled.